Four impression metrics on the `Impression` object do not build their event from the definition the rest of the telemetry code now relies on. These are the speed test completed, error and loading screens, and the subscription-needed screen. They should resolve to that shared definition, so that their category, name, pings and extra keys cannot drift from the other copies of the same events. Callers should keep the same property names and JVM getter names.

Each of these four properties is a lazily initialised `EventMetricType` whose initialiser calls a per-metric `...Init()` function, for example `speedTestCompletedScreenInit()`. The helper file that supplies `...Init()` functions for the impression screens covers account through signup. It has no entries for the three speed test screens or for the subscription-needed screen, so these calls probably do not resolve to anything. That needs a check. The `Impression` object in the qt package has already moved its delegates for exactly these four metrics to `lazy(SpeedTestCompletedScreenMetric)` and the matching names. That tells me where the shared construction for them now lives.

The obvious alternative is to add four more `impressionScreen<...>("...")` lines to the helper file. I don't want that. It would be a second place defining the same events, and the details already differ between copies: that helper sends in "main", while the qt definitions it replaced sent in "events". So here I call `SpeedTestCompletedScreenMetric()`, `SpeedTestErrorScreenMetric()`, `SpeedTestLoadingScreenMetric()` and `SubscriptionNeededScreenMetric()` directly inside the existing `lazy` blocks. Construction stays deferred, and the `@get:JvmName` getters and declared types are untouched.

I still need to confirm that invoking each of these yields an `EventMetricType` typed with the matching `...Extra` class, or the declared property types won't compile. I also need to check that nothing else still calls the four old `...Init()` names. A test should read each property twice and see the same instance. It should also check that the category is "impression", that the name and ping list match the shared definition, and that "screen" is the only allowed extra key.